The string resolver's accessors are named inconsistently. Some are bare nouns like markAsReadActionLabel(), some are properties, and some have other forms. Callers across chat, notifications and custom-field views can't predict what to call. We want one consistent naming scheme for the resolver, with every caller using it, so the API is easier to discover and maintain.

In this notification builder, addMarkAsReadAction gets its label from stringResolver.markAsReadActionLabel(). addReplyAction gets the RemoteInput label from stringResolver.replyActionLabel(). The resolver interface is being reshaped, and the new name for that type is probably BeaconStrings. Its accessors are being renamed to get-prefixed functions such as getMarkAsReadActionLabel() and getReplyActionLabel(), so these two call sites must follow or the module won't compile. Nothing else here changes. The "com.melvinia.beacon.NOTIFICATION_KEY_REPLY" key stays the same, so the reply receiver still reads the text under that exact key. The semantic action also stays the same.

Other callers need the same treatment. Notification channels, the displayer, the base builder, chat view holders, custom-field views and the help bot all use the renamed accessors. The base builder also now reads beaconColours.primaryColor as a property. The new names are not uniform: some gain an "on" prefix, and a few are spelled oddly, such as chatbotGenericErrorMesssage. I match whatever the interface declares rather than fix spellings here. A compile check plus a test that the built notification's action labels match the resolver's values covers this file.